The segment-decoding code picks contour, shape and heightfield types from bare numbers (0, 1, 2 and so on) in its switch statements. A reader has to guess which number means which type, and the mapping can silently drift from the codes the types themselves define. I'd like these switches to refer to the named type codes instead, with exactly the same decoding behaviour, so the mapping reads clearly and stays consistent.

Right now CreateSegmentFromList truncates the first float of each list to an int and switches on it. For the contour, 0 gives SegmentContourCurve, 1 gives SegmentContourFlat, and anything else also gives flat. For the shape, 0 gives SegmentShapeFlat and 1 gives SegmentShapeRamp; the comment says unknown codes fall back to flat. For each heightfield entry, 0 through 5 select SinX, SinY, Sphere, Plane, CutPlanes and Spiral, and the comment says unknown codes fall back to SinX. The problem is that these numbers are duplicated knowledge. Whoever writes these lists has to use the same codes, and nothing here connects the literals to the types they stand for.

I plan to replace each literal with the matching named code on SegmentContour, SegmentShape and Heightfield, for example CURVE, FLAT, RAMP, SINX and SPIRAL. This assumes those constants already exist on those types, since nothing else changes; I still need to confirm that. I'm keeping the switch structure rather than moving to a lookup table or a factory method on each type. That would be a larger restructuring, and all I want is for the labels to read as names.

Java only accepts compile-time constants as case labels. So the constants have to be static final ints whose values are exactly 0 and 1 for contour and shape, and 0 to 5 for heightfield. If any value differs, decoding changes silently. If two values collide, compilation fails. The default branches and the float-to-int truncation stay as they are. A test should decode each code and check it produces the expected class, and check that an out-of-range code still produces the fallback.